In the purchase contract transfer dialog, clearing the vendee makes loading the vendee attributes fail: the attribute 2 check calls compareTo with a null vendee id and throws. A cleared vendee should instead behave the same as the initial load with no vendee.

Today loadVendeeAttributes takes newVendeeId and passes it straight into the PUC_ATTR_1 reload and then into currentVendeeId.compareTo(newVendeeId) for the PUC_ATTR_2 block. The existing comment already notes that a null newVendeeId makes compareTo throw. That is what happens when the user clears the vendee. The comment on the first block suggests the first load works with Global.UNKNOWN_ID. So the simplest consistent fix is to turn a null argument into Global.UNKNOWN_ID at the top of the method. Then both blocks, and SysCodeHelper.getRecordSet, see the same value as on first load.

I prefer this to null-guarding each comparison. Guards would leave the attribute 1 path and the record set lookup handling null separately, and clearing should look exactly like "no vendee yet". I also drop the part of the attribute 2 comment about null throwing, since that case can no longer happen.

A test should clear the vendee after one has been set and check two things. No exception is thrown. Both attribute unit data sets load as they do for Global.UNKNOWN_ID.